Across the activities that use HnLoadingLayout, the loading-layout state is set with bare integers such as 0, 1, 2, 3 and 4. Through setStatus and setLoadViewState, these numbers mean success, empty, error, no network and loading. A reader has to remember the mapping, and a wrong digit passes review without notice. The calls should say which state they mean, using the named states the loading layout already offers. Behaviour must stay exactly the same: every screen shows the same state in the same situations as it does today.

In the market expense calendar screen, setup puts the layout into status 4 before the first request. The failure path stops loading and picks status 3 when the code is 2, and status 2 for any other code. The success path calls setLoadViewState(0, …) and then sets status 1 when the item list is empty. The comments already describe these branches in raw numbers ("Code 2 selects status 3"). The meaning lives only in people's heads. Nothing is broken, but the numbers are opaque and easy to mistype.

HnLoadingLayout probably already exposes named constants: Success, Empty, Error, No_Network and Loading. I'll use those rather than add a local enum or new constants in each activity. That way there is one source of truth, and setStatus and setLoadViewState keep their int signatures. I still need to confirm that each constant's value matches the literal I replace: 0 is Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. If any value differs, the behaviour changes without any visible sign. The same mechanical swap belongs in the sibling activities: the market package, store list, schedule order and invitation order screens, and probably others. Each one has to be checked literal by literal.

No logic changes. The code-2 branch, the empty-only-on-no-rows check and the page-1 clearing all stay as they are. The existing comments that name numeric statuses can stay, since the values are the same. A test, if added, should check that each named constant equals its old integer. It could also drive the failure callback with codes 2 and other values to confirm the No_Network and Error states.